Failed attendance requests in AttendanceViewModel often end up looking successful. When the server returns a non-success status code, or a punch-in gets a "401" or another non-success code, the status stream is set to an error state. Then it is immediately replaced by FINISH, so the screen acts as though the request worked and the error is lost. This affects loading the attendance list, adding an attendance record, loading attendance info, uploading images and punching in. FINISH should be reported only when the server actually reports success. Failures should stay visible to the user.

Every request in this view model follows the same pattern. A runCatching block posts REFRESH, calls the repository, and publishes the response into its LiveData, whatever status the response carries. The onSuccess handler then posts FINISH unconditionally, and onFailure hands the throwable to ErrorUtil.getError. The trouble is that "success" here only means "no exception was thrown". Several blocks detect a bad server status themselves and post an error State. In the add flow this happens when mStatus is not "9040201" after the image upload, and in the punch-in flow it happens in the "401" branches. Because onSuccess runs afterwards, its FINISH replaces that error on statusLiveData, and observers see the last value.

I want each block to report whether the server actually succeeded, and onSuccess to post FINISH only in that case. The smallest way to do this is to make the block's last expression a Boolean. runCatching then yields Result<Boolean>, and onSuccess can test it. The alternative is to throw a custom exception on a bad status so onFailure handles it, but that sends every non-success response through ErrorUtil.getError. I would also have to check what that function shows for an exception it doesn't know, and it would duplicate the specific error States the blocks already post. Returning a flag leaves the existing error reporting exactly as it is. The only change is that FINISH no longer overwrites it.

The success codes differ per endpoint, and I'll take them from what each call already compares against. The attendance list succeeds on "9040401". The add record succeeds on "9040101", and it needs a local isAdded that starts false: if the image upload fails first, the add call is never made and the flag stays false. Attendance info accepts either "1000101" or "9041001". The image upload uses uploadImages?.status == "200", and because of the safe call a null result also counts as failure. For punch-in there are three separate paths: the isEarly path, and two nested ones after the early check. Each has its own "200" branch, so I'll set isAdded to true inside each of those branches and return it at the end. Every other branch leaves it false.

Some edge cases need care. When a status is neither success nor handled, the block now returns false and posts nothing more. For the list and info calls I don't see an error State posted in the block itself, so statusLiveData probably stays at REFRESH there. Observers already have to inspect mStatus on the published data, as the comments note, but I should check whether any screen waits for FINISH to dismiss a loading indicator on those failures. Exceptions still go to onFailure unchanged.

The return type of the runCatching chains isn't used outside these functions, so nothing else should need to change. Still, I'll check that no caller depends on receiving FINISH after a failed response.

A test should drive each function with a fake repository that returns a success code and then a failure code. With the success code, statusLiveData should end in FINISH. With the failure code, it should end in the error State the block posted, or stay at REFRESH where no error is posted. It should not end in FINISH. For punch-in, the test should cover each of the three "200" paths and a "401" response. For the image upload, it should include a null upload result.